The deals screen doesn't line up with the API service and view-binding names that the rest of the app now uses. It still calls `getCategoryDeals` and feeds the callback untyped `MutableLiveData<Any?>`, so mismatched data only fails at runtime. The fragment should request its data through the current service method and hold properly typed results, consistent with the other screens being migrated.

Right now `DealsFragment` creates a `MutableLiveData<Any?>` and enqueues `viewModel.apiService.getCategoryDeals(19L, categoryPreferences)` with a `CategoryCallback`. The other fragments are moving to typed `Resource<ReturnObject<T>>` live data and renamed service methods, for example `getCondoBlockFilters`, `searchShops` and `switchMobileAccessGroup`. This screen needs the same treatment. The category endpoint here is now `getCommunityFavourites`, and its payload is `CategoryData`. So I'll type the live data as `Resource<ReturnObject<CategoryData>>` and import `Resource` and `ReturnObject`.

I'd rather type the live data than keep `Any?` and cast inside the observer. Typing it lets the compiler check that `CategoryCallback`'s generic signature matches. I still need to confirm that `CategoryCallback` accepts that exact type, and that whatever observes `data` is updated to match. While I'm here I'll rename the `key` property to `screenKey`, set from the `SCREEN_KEY` argument in `onViewCreated`. That probably avoids confusion with the `key` names used elsewhere. Every reference to it inside the fragment and from outside callers has to be renamed too. A test should pin down that the fragment builds and that a successful `getCommunityFavourites` response reaches the observer as `CategoryData`.